The onboarding callbacks that fragments use to tell the hosting activity a profile was updated have meaningless numbered names like onEmployeeUpdated2, onProfileUpdated2 and onProfileUpdated3. Nobody can tell which role each one handles. The callbacks should be renamed so each clearly says whether it is for the admin, the cluster head or the extension manager.

In the admin onboarding fragment, a successful profile result gets the listener, casting the activity to OnEmployeeUpdatedListener if the listener is null. It then calls onEmployeeUpdated2 with the employee id. OnBoardingActivity implements this by calling loadAdmin. The cluster fragment's ProfileUpdateListener.onProfileUpdated3 leads to loadClusterHead. The manager fragment's EmployeeUpdateListener.onProfileUpdated2 leads to loadExtensionManager. The names carry no role, and two of them differ only by a digit, so it is easy to wire the wrong one.

I'll rename each interface method after the role its activity handler loads: onAdminProfileUpdated, onClusterHeadProfileUpdated and onExtensionManagerProfileUpdated. The interfaces and their Long parameter stay as they are, so the casts keep working. Only the method names change. Each interface declaration, its call in the fragment and its @Override in OnBoardingActivity must change together, or compilation breaks. Any other implementers of these interfaces probably need a look too. No behaviour changes, so a compile plus a check that each role still triggers the matching presenter load is enough.